The download listener for the mixed-video share screen passes raw integers to Android view and toast calls. It uses 0 and 8 for visibility and 0 for the toast duration. The same pattern appears in the other download listeners and in a few activities. Anyone reading the code has to remember that 0 means visible, 8 means gone, and 0 means a short toast. That makes the panel toggling in the fail, success and progress callbacks easy to misread. The wanted outcome is that these calls use the framework's named constants and behave exactly as they do today.

In MixVideoScheduleListener, three callbacks post a Runnable to the UI thread that swaps between two panels on activity.viewBinding. On download failure and on success, bottomPanel gets setVisibility(0) and topPanel gets setVisibility(8). The failure path also shows a Toast with duration 0. On progress the swap is reversed: bottomPanel gets 8 and topPanel gets 0. Then countText is updated through FormBodyHelper.appendAndSetText and progressBar.setProgress(progress) is called. The behaviour is fine. The problem is that the bare numbers hide which panel is being shown. Because the same literals appear in both directions, it is easy to confuse the success state with the progress state.

The fix is to replace the literals with View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. These are the framework's own constants for those values. That makes the swap exactly equivalent and needs only an import of android.view.View, since Toast and TextView are already imported. I am choosing this over adding local helper methods such as showPanel or hidePanel. A helper would add indirection in a small class whose whole job is to toggle two views. The named constants make the intent clear without changing the structure. I will keep the runOnUiThread wrapping and the reportAndGetActivity calls as they are.

The comment after the success Runnable notes that the next call runs immediately on the calling thread and is not queued behind the view update. That ordering stays the same, and I am not touching it here. I will also keep the Chinese toast and progress strings byte-for-byte. The same cleanup belongs in the sibling listeners, VideoScheduleListener and MivoViaPlayDownloadCallback, and in places like LoginFirstActivity and SwitchRunnable. SwitchRunnable also uses 4, which maps to View.INVISIBLE rather than GONE, so that one needs care. Other files probably use the same pattern and still need a look. Where a file lacks the View import, it has to be added.

Since this is a pure constant substitution, a test should pin down the panel states rather than the refactor itself. After a fail or success callback, bottomPanel should be VISIBLE and topPanel GONE. After a progress callback the reverse should hold, countText should carry the percentage text, and progressBar should reflect the progress value. The failure path should still show a short toast.